In AppDataBinderMapper, calling repeatSimpleName or repeatSimpleNameAlt never returns. Each method calls the other before doing any work, so the calls recurse without end and overflow the stack. Both methods should return the doubled simple class name without crashing.

Right now repeatSimpleName calls repeatSimpleNameAlt first, and repeatSimpleNameAlt calls repeatSimpleName first. Neither call has a guard, so either entry point loops until the stack overflows. The comments on both methods even say they call back into each other. The rest of each body is fine: it reads getClass().getSimpleName(), returns it unchanged when empty, and otherwise returns it concatenated with itself. So removing the cycle is the whole fix.

I'm breaking the cycle at repeatSimpleNameAlt. I drop its call to repeatSimpleName and its comment, and keep repeatSimpleName's call to Alt with an updated comment. The other option, adding a recursion flag, would only hide the problem. Alt's result is unused by repeatSimpleName anyway. Callers elsewhere probably need a look. A test should call each method and check it returns the simple name twice, with no StackOverflowError.